The bet slip formatter gives wrong results in two situations. First, when a detail string for a match ends up empty, the check for a trailing "/" is wrong. `lastIndexOf` returns -1 and `length() - 1` is also -1, so the code tries to take a substring of an empty string with a negative end and throws. Second, the minimum odds for score, total goals and half/full-time selections can be wrong. If the first odds entry is not selected and is lower than every selected entry, it is still reported as the minimum. Both the empty case and the minimum should be handled correctly.

Two places build a "/"-separated string, `jinchaiDetail` and `jinchaiDetailSp`. Each then checks whether the last "/" sits at the final index, and if it does, it strips that character. On an empty builder both sides of that comparison are -1, so the check passes. The code then calls `substring(0, -1)`, which throws. That happens whenever no segment got appended, for example when nothing was selected in that part. I'll guard the condition with a `length() > 0` check. An empty builder then falls through to the else branch and appends the empty content unchanged, which is the right output.

The three minimum-odds loops, for `bfOdds`, `zjqOdds` and `bqspfOdds`, all seed `sp` with the value at index 0 whatever its selection state. After that they only replace it with a selected entry that is strictly smaller. If index 0 is unselected and holds the lowest value, `sp` never changes, and the reported minimum belongs to an option the user did not pick. I could seed from the first selected index in a separate pass, or seed with positive infinity. I'd rather add a `found` flag: the first selected entry is taken unconditionally and later selected entries must be strictly smaller. This keeps the existing seed line and keeps each fix local to its loop. It also behaves sensibly if no entry is selected, since `sp` stays at the index-0 value as it does today. The guarding `anyFalse` call and whatever later uses `sp` and `minSp` should probably be checked to confirm that at least one selection is expected there, but I'm not changing that logic. The `Double.parseDouble` calls stay as they are. The order of the conditions also changes, so an unselected entry's odds are no longer parsed for the comparison.

No other files need to change. Both fixes are confined to these conditions and loop bodies.

Tests should cover four things. One is a bet with no detail segments, which should produce an empty contribution instead of an exception, for both the regular and the SP detail. Another is a normal detail with a trailing slash, which should still be stripped. A third is, for each of the three markets, odds where index 0 is unselected and lowest: the minimum must come from the selected entries. The last is the case where index 0 is selected and lowest, to confirm that it is still chosen.